The user repository no longer builds against the current data model. Its calls into quest requirements, the avatar model, the user profile entity and the quest DAO still use old parameter and property names, and in one place an old argument order. Nothing that depends on it (auth, profile saving, avatar selection, quest status changes) can be built or tested until this is fixed. The repository should compile again and keep its behaviour: the same quest targets, the same avatar class round-trip, the same profile values, and status updates that land on the right quest.

The repository sits between the Room DAOs and the domain models. It builds QuestRequirement.smart objects from server quest types, converts UserEntity to User and back through an Avatar, writes a UserProfileEntity when onboarding finishes, pushes avatar changes through userDao.updateUserAvatar, and changes quest status through questDao.updateQuestStatus. Right now every one of these sites refers to names that, as far as I can tell, the current declarations no longer have. QuestRequirement.smart is called with targetValue, Avatar is built and read through avatarClass, the profile entity is filled with about, heightCm, weightKg, goalsJson, isComplete, completionPercentage and lastSyncedAt, and updateQuestStatus gets the status string first and questId last.

I think the cause is that the models and DAOs were renamed while this file was not updated with them. The smart factory now takes value. The avatar's class property is literally named class, so in Kotlin it needs backticks at every use. The profile entity's columns are now bio, height, weight, fitnessGoals, isProfileComplete, profileCompletionPercentage and lastProfileUpdate. The DAO method probably takes questId first, followed by status, completedAt and timerActive. The other files changing alongside this one, the server auth source, the auth repository and a new Hilt module that provides these repositories, point the same way: callers are being brought into line with the current APIs.

I could add compatibility aliases on the models, such as a targetValue overload or an avatarClass getter, so that this file stays as it is. But that would leave two names for one thing in the model layer, and the entity fields are Room columns, where an alias is just noise. So I update the call sites and leave the model and DAO definitions alone. The mapping stays the same. safeTarget still goes to the requirement's target, and safeDesc still goes to its description. The avatar class still goes through AvatarClass.fromServerString on the way in and through .name on the way out. state.about, heightCm, weightKg and goalsJson go to the same logical columns with their existing defaults, which are 0.0 for missing height and weight, "MODERATE" for the activity level, and true and 100 for completeness.

The quest status call needs the most care. The argument order changes, and if the status and the id are both strings, a wrong order may still compile for those positions and quietly update the wrong row, or no row at all. I will use the order the DAO declares now and check the declaration directly rather than trust the compiler. completedAt is still set only for COMPLETED, and timerActive is still true only for ACTIVE.

The backticked class property touches several places: convertEntityToModel and convertModelToEntity, the avatarSelected flag derived from the class in both the entity conversion and the reset path, and the cache write in the avatar update. I will search the rest of the project for avatar.avatarClass and targetValue = as well, because other callers probably need the same fix.

For tests, I want a UserEntity to User round-trip that keeps the avatar class and derives avatarSelected from whether the class is NOT_SELECTED. I want a profile save that checks bio, height, weight, fitnessGoals and the completion fields on the inserted entity, including the 0.0 fallback when height or weight is null. I want a quest status update test against an in-memory database that asserts the target quest changes and any other quest does not. Finally, each server quest type, including the unknown-type fallback, should produce a requirement whose target equals safeTarget.